The edit-profile screen has misleading names. The about-me text watcher keeps the typed text in a local called `constant`, which it is not. The date-picked callback calls its int argument `target`, which hides what it carries. Clearer names would help the next reader, with no change in behaviour.

In `onTextChanged`, the watcher reads `tvAboutMe` through the qualified `EditProfilesActivityApp.this` into a local named `constant`. It then shows `btnSave` only when that text is non-empty and differs from `profileBean.getIntroduce()`. The name suggests a fixed value, but it is really the user's current about-me text. I rename it `aboutMe` and drop the redundant outer-class qualifier, since `tvAboutMe` resolves the same way from inside the anonymous watcher. The comparison logic stays exactly as it is.

In `onDatePicked(String date, int target)`, the second argument probably carries the age worked out from the picked birthday, so I call it `age`. Override parameter names don't have to match the interface declaration, so callers are unaffected. I still need to check the rest of the method body for any use of `target`. If one exists, it must be renamed too, or the method won't compile. No new test is needed beyond confirming that the save button visibility and the birthday update behave as before.